The shared base class for app tests has no way to press an on-screen button by its visible label. Upcoming tests, such as typing digits on the settings PIN lock pad, need to click buttons the way a user does, by the text shown on them, not by view id.

AppTest already walks the view tree through a recursive collect over ViewGroup children, gathering the texts shown on screen. It has nothing that finds or clicks a view, though. The PIN pad in ConfigTest is the case that needs this: its keys are probably plain Buttons labelled with digits, and looking them up by id would tie the test to layout details rather than to what the user sees. So I'm adding a protected static press(Activity, String...) that takes varargs labels. That lets typePin simply split the digit string and press each key in order.

The lookup starts from the window's decor view, so anything in the activity window counts. It recurses depth-first and matches only Button instances whose text exactly equals the label, returning the first match. If no button matches, the helper returns null and the click throws a NullPointerException. That failure is loud enough for a test. Any timing needed after the presses, such as the lock screen taking the fourth digit, stays with the caller.